In the recognition result screen, the list labels each match by its title, and the picked photo is set straight onto the image view. Matches should be headed by their name, with the title kept in the subtitle only when it differs. The photo should load reliably.

Right now the results list in DetailFragment puts each item's title in text1 and "percent  description" in text2. The photo chosen through the GetContent picker goes directly into the ImageView with setImageURI, which decodes on the main thread at full size. A large gallery image can stall the screen or run out of memory. I'm switching the picker callback to Glide, which the project already uses elsewhere. It scales and caches the image, and binding it to the fragment ties the request to the fragment's lifecycle.

For the rows, I'm heading each with item.name. The title goes between percent and description only when it differs from the name, so it isn't repeated. I join with listOfNotNull so a missing part leaves no stray separator. The history list in ListFragment should also show name instead of title. A test should pin down the subtitle both when title equals name and when it differs.